The posted-task dispatcher is littered with explicit casts on values whose types should already be known: the playback state carried by an update, the entries of the player's holder snapshot list, the analytics reading period id, and the playlist bundles looked up by URI. The casts make the timeline, discontinuity and playlist-reload logic hard to read, and they hide type mismatches until run time. I want these reads to be type-checked by the compiler and free of redundant casts, with no change in behaviour. The same cleanup applies wherever similar casts appear, such as the TV address lookup.

Right now, when the last pending acknowledgement arrives, the handler reads `update.playbackState` over and over and casts it to `PlaybackState` each time. It does this to get the timeline, the period id, the start position, and the state handed to `player.updatePlaybackState`. When it copies child timelines, it casts each element of `player.holderSnapshots` to `HolderSnapshot` before setting `timeline`. The audio-session case casts `analytics.queueTracker.readingPeriodId` to `PeriodId`. The chunk case casts the result of `playlistTracker.bundles.get(playlistUri)` to `PlaylistBundle`. Every one of these casts says the same thing: the declared type of the field or collection is wider than what it really holds.

The cause is in the declarations, not in this method. If the update's state field is declared as `PlaybackState`, the snapshot list as a list of `HolderSnapshot`, the reading period id as a `PeriodId`, and the bundle map as keyed by `Uri` with `PlaylistBundle` values, then every one of these casts is redundant. So I tighten those declarations, which live in other classes, and then drop the casts here. The same goes for the `found` list in the TV list consumer, which should be typed as a list of `ServiceAddress` so that `found.get(0).host` reads directly. With the cast on `holderSnapshots` gone, the `HolderSnapshot` import becomes unused here and should go.

I could leave the wide declarations in place and just pull the cast into one local at the top of the block, for example one `PlaybackState` variable. That would clean up the repetition in this one method. But it leaves the unchecked assumption in every other reader and keeps the failure a run-time `ClassCastException`. Typing the declarations moves that check to compile time for all callers at once. So I fix the types at their source. Some casts stay: `(MediaTimeline) childTimelines.get(index)`, `(PlayerListener) listener` and `(MediaPeriod) callback.delegate`. I am leaving those alone, since the sources of those values still need a look before I can say they can be narrowed.

Behaviour should not move at all. A cast on a null reference still yields null, so the `bundle != null` guard still skips a URI that has no bundle. The `checkState` comparing `childTimelines.size()` with `player.holderSnapshots.size()` is untouched. The discontinuity logic is unchanged too. The both-empty test, the same-period-and-same-position test, the ad-period branch that reports the start position as is, the window-relative position for non-ad periods, and the unconditional clearing of `pendingDiscontinuity` all read the same values they did before, only without the casts.

The main risk is outside this method. Any code that stores something other than the declared element type into these fields or collections will now fail to compile. That is the point, but it means I have to go through every writer of `playbackState`, `holderSnapshots`, `readingPeriodId`, `bundles` and the consumer's `found` list. For each one I need to check that it already puts in values of the intended type, and adjust any raw-typed construction sites so that they carry the type parameters.

For tests, the existing playback paths should pass unchanged. In particular, a discontinuity should report no change when both timelines are empty and when both the period and the position are unchanged. An ad period should report its raw start position. A chunk whose playlist URI has no bundle should be skipped without error. A single discovered service should fill the address field only when the input is blank.